The party card in the nearby swipe adapter loads its picture through calls with unclear single-letter names, such as `e_2`, `i_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which crop, placeholder or cache settings apply. I want this code, and the other image-loading spots that use the same style, written with readable Glide calls, and each card must look and cache exactly as it does now.

Right now `bindPartyCard` builds an `e_2` options object with `.b()`, `.b(R.color.gray_primary)`, `.a(i_2.a)` and `.c()`. It then loads `bean.getPartyPic()` into `holder.mPic` with the app context through `d.e.a.e_2.e(...)`. Used this way, the chain is Glide's request builder. So I read the calls as centerCrop, a gray placeholder, full disk caching and no animation. I plan to write them under those names: `RequestOptions`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, and then `Glide.with(...).load(...).apply(...).into(...)`. I could add a shared wrapper for all the call sites, but that would change their structure. Renaming in place keeps every call site visibly the same, so it is easier to check.

The risk is translating one letter wrongly, because `b()` and `b(int)` mean different things and `i_2.a` and `i_2.b` are different cache strategies. The mapping has to match in every file. Here `i_2.a` maps to ALL, `i_2.b` to NONE, and elsewhere `e()` maps to fitCenter. I'll leave the listener unused and the app context as it is. Any leftover letter-named calls, such as a stray `requestOptions.b(...)`, still need a look. A test should check that the party picture still loads center-cropped, with the gray placeholder, cached on disk and without animation.